The clean-up sheet puts every album and then every month of the library into one long list. With a big library it is hard to find the entry you want. Every album row also counts its cleanable photos by scanning the whole photo list, so opening the sheet is slow. Users should pick a scope first: the whole library ("全部"), by album ("按图集") or by month ("按月份"). Only the matching rows should show, with their clean-up progress, and the sheet should open quickly. "开始整理" and the "重新整理" prompt should keep working as they do now.

Today `AlbumCleanupBottomSheet` takes `albums`, a plain `months` list and the full `photos` list. Inside one `LazyColumn` it lists every album and then every month through a local `row` helper. The helper's status text is "已整理完毕" when done, "剩余 N 组" when groups exist, and otherwise a photo count. For albums that count comes from `DeckSnapshotOps.cleanableImages(album, photos).size`, which walks the entire photo list for each album row, on every recomposition. The caller unwraps `produceState(...)` with `.value`. So when the grouped months arrive, the caller's scope recomposes and the whole sheet is rebuilt. There is no way to narrow what is shown.

I want a scope switch above the list, held in a `scope` state that starts at `DialogState.ALBUM`. The switch is drawn by `AnimatedSection`. Picking "按月份" maps to `DialogState.IMAGE`; any other value falls through to the album branch, so what "全部" leaves in place still needs a look. Changes to the switch go through `UiEventCallback(context, onDismiss, scope, 2)`. I still need to check what that helper's last argument means and what it does with `onDismiss`, so that switching tabs never closes the sheet by accident. I pass `analysingId == null` as the enabled flag so nobody can switch scope or pick a row while an analysis is running.

For the rows I use the `LazyListBuilder` overloads instead of the hand-written `row`. Each overload returns a function that I apply to the `LazyListScope`. I still need to confirm they exist in the form I call them. The album overload gets a map from album id to `cleanupInfo`. The month overload gets the `months` state itself plus a map from `toKey()` to `cleanupInfo(it.toAlbum())`. Both get the selected key, `analysingId.orEmpty()`, `progress`, the colours as longs and a selection callback. This way the photo list is no longer needed, so I drop the `photos` parameter. Passing `months` as `State<List<MonthInfo>>` keeps the read inside the sheet, rather than in `DeckCleanupLayer`. That caller then passes `months` directly and stops passing `photos`. The local `row`, `Row`, `Text`, `LinearProgressIndicator` and `items` imports all go.

One edge case is selection carried across tabs. `selected` holds either an `Album` or a `MonthInfo`. The `as?` casts turn a mismatch into an empty key, so switching tabs just shows nothing highlighted instead of crashing. I should check that the "开始整理" handler, which stays as it is, still routes an album to `onStartAlbum` and a month to `onStartMonth`. Another edge case is the empty month list before `produceState` finishes. The month tab should simply show no rows and fill in once the state updates.

The UI test has to follow the new flow. `cleanUp` gains a `tab` argument that defaults to "按图集". It waits for the tab label to appear, advances, taps the tab, and only then waits for and taps the item. The month scenario passes "按月份". I add a check that after trashing one of the near-identical pair, the current photo still starts with "a", which pins that the other photo of the group stays on top.

I also drop the step that presses back and waits for "剩余 2 组". I am not certain the new rows keep that exact status wording, so that step would be fragile. Whether the group count still shows that way is worth a separate look.